The bank-card screen and the other activities depend on shared helpers in the androidx package that have meaningless names like b90 and d90. Reading the code, you can't tell that one is the request callback and the other holds utilities such as field validation and redirects. These helpers should have descriptive names everywhere they are used, so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

AddBankCardActivity imports androidx.b90 and androidx.d90. It validates six bank fields with d90.validateFields before sending the add request, and it passes an anonymous b90<BasicsEntity> whose b method handles the response. The comment above the check also names d90, so a rename has to update that comment too, or it will point at a name that no longer exists. Other activities use the same helpers. InputCodeActivity uses n70 for login calls and d90 for validateFields, redirectToTargetClass and startCountdown. BankCardInfoActivity uses v80 for JSON parsing. So this is a project-wide rename, not a fix local to this file: b90 becomes RequestCallback, d90 becomes CommonUtils, and the other screens' helpers get names like LoginCalls and GsonUtils.

I'm keeping the package, the method names (validateFields, the callback's b) and every call site's arguments unchanged, so only the type names move. Renaming the callback method as well would widen the change. The declarations themselves and every other caller need updating together, or the build breaks. The not-shown files still need a search for leftover old names. No behaviour changes, so the existing tests should pass as they are. A compile of every module, plus the bank-card add flow rejecting invalid fields and toasting on a code 200 response, confirms it.